When a reader hotspot or an in-page link points to an external address, the reader opens it in the start-page screen. That screen is the wrong host for an ordinary web page shown over a magazine. Such links should open in the app's plain web page screen.

Everything else should behave as before. The page slides in over the reader, and the reader underneath stays still. Only one such page is ever stacked. Back closes it and returns straight to the reader, in the same order relative to the TOC, search, article and gallery overlays.

Today ReaderActivity opens an external link in two places. One is the hotspot handler, which also reports the hotspot to GoogleAnalyticsManager as "External". The other is the link branch that does not hand the URL to another activity with startActivity. Both follow the same steps. First they pop any back stack entry named after StartPageFragment, inclusively. Then they build a new fragment through StartPageFragmentBuilder with setUrl(link). They set the custom animations enter_from_left, 0, 0, exit_to_right, add it to R.id.root_container under the StartPageFragment simple name as tag, and push it onto the back stack under the same name. In onBackPressed, after the TOC, search, article and gallery checks, the code looks the fragment up by that tag and pops the matching entry.

The need is simple: these links should show the web page screen, not the start page. So the reader has to build the web fragment instead, through WebReaderFragment.newBuilder().url(link).build(), and store the result as a WebFragment. The builder probably follows the same pattern as ArticleFragment's, where a concrete subclass reads its arguments and build() returns the base type. I still need to confirm that WebReaderFragment really passes the url argument through to the page it loads.

The identifier that matters most is the name, because it is used in three places that must agree. It is the tag passed to add, the name passed to addToBackStack, and the key for both findFragmentByTag and popBackStack. I will use WebFragment.class.getSimpleName() in all of them. I considered WebReaderFragment's class name, since that is the builder being called. But the variable is typed as WebFragment, and keying on the base type keeps the lookup stable if the concrete class built behind it changes. The important thing is that all three places use the same string.

The behaviour I must keep is the "at most one" rule. The inclusive pop before each add means a second link replaces the first page rather than stacking on top of it. Back then goes straight to the reader, and popping by a name that has no entry does nothing. The animations, the analytics call in the hotspot path, and the try/catch blocks that log through Logger.debugCaught all stay unchanged. The order in onBackPressed also stays: the web page is checked last among the overlays, before the in-reader search. The doc comment on onBackPressed and the inline comment about popping the earlier page still say "start page", so I will reword them to "web page".

Beyond this file, I need to check whether anything else still tags or pops fragments under the StartPageFragment name while expecting to interact with the reader's overlay. I also need to check whether StartPageFragment and its builder still have other users, or whether the import can simply go away here. One smaller case is a back stack restored from saved state that still holds an entry under the old name. After this change, back would no longer find that entry by tag. That is a one-time case and probably acceptable, but I will keep it in mind.

A test should pin down five things. Tapping an external hotspot adds exactly one fragment under the WebFragment tag, and that fragment is built for the tapped URL. Tapping a second link still leaves a single entry with that name on the back stack. Back with that page open pops it, leaves the reader showing, and does not finish the activity. A second back with no overlay and no in-reader search open finishes the activity as before. The other link path, the one that does not start an activity, should produce the same single web page.